The teacher video screen's test drives the controller but never checks the total duration it shows. It also never checks that the play button resumes a paused video. Regressions in the duration label or in resuming playback would go unnoticed. The test should cover both.

Right now the test in VideoTeacherActivityTest opens a video and idles until the controller is showing, then checks that bottom_container is visible. It drags and taps the controller, and after two taps it asserts the player is in VideoView.STATE_PAUSED. Then it moves on to the fullscreen button. Nothing reads the total_time label, and nothing brings the video back from the paused state, so the resume path through iv_play has no test.

I'll add two assertions to the same test rather than writing new tests, because the activity is already set up and in the right state. Once the controller shows, total_time's text should read "02:00". That value probably comes from the video length the rig serves, which I should confirm. After the paused check, clicking iv_play should put the player in STATE_PLAYING. I'm asserting right after performClick without idling, which assumes the state changes synchronously. If it doesn't, the check will fail and tell me.